On the UGC detail screen, the horizontal strip of images gets wider and wider gaps each time the image data is loaded or refreshed. The spacing between images should stay the same fixed small gap no matter how often the images are set.

The method that fills rcvImages builds a list of SelectableImage objects and then calls addItemDecoration with a new StartSpacingDecoration sized from R.dimen.rcv_divider_grid_2dp. It does this every time it runs. It then takes the existing ImageAdapter and calls replaceItems, so the RecyclerView and adapter are reused. RecyclerView keeps every decoration it is given, and their offsets add up. So a second or later call, probably on refresh or re-binding of the detail data, stacks another start offset onto each item and the gaps grow.

I will only add the decoration when getItemDecorationCount() is zero or less. Moving the decoration into one-time view setup would also work, but I would need to confirm where the adapter is first attached, so the guard is the smaller change. The catch is that it assumes no other decoration is ever put on rcvImages; any other one would stop ours from being added, so that needs a look. A test should fill the images twice and check that there is one decoration and the item offsets do not change.